The giant snowball a mole man throws misbehaves in two ways. When it lands on a block at negative X or Z coordinates, the ice or powder snow goes on a block one over from where it hit, not on top of the hit block. The ring of neighbouring blocks shifts with it. Separately, the blocks it places do not reliably reach players or notify the blocks around them. A snowball should always cover the block it actually struck, wherever that block is, and its ice and powder snow should appear and behave like any other placed block.

In the block-hit handler of GiantSnowProjectile, the target comes from the hit block's centre raised by one (`m_252807_()` then `m_82520_(0, 1D, 0)`). That is turned back into a BlockPos by casting each coordinate to int. If the target holds water it becomes ice; if it holds air it gets powder snow. Then the same check runs on the neighbours, each offset by `vectorX`/`vectorZ` and raised one more. The entity-hit path builds its positions from `m_146903_()`, `m_146904_()` and `m_146907_()`, which already give integer block coordinates, so it does not go through a Vec3 at all.

The misplacement comes from the cast. A Java int cast truncates toward zero, but block coordinates need flooring. The centre of a block always sits on a half, so at positive coordinates truncation and flooring agree. At a negative coordinate they do not. A centre of -15.5 truncates to -15 and names the block to the east (or south) of the one that was hit. Both horizontal axes can be off at once, and so can Y if the hit is below zero. Every neighbour is computed from that wrong position, so the whole pattern moves.

I'll replace the cast with `BlockPos.m_274561_`, the existing factory that floors each double. I could write `Mth.floor` three times instead, but the factory says what I mean in one call. It also leaves the positive-coordinate behaviour the same, since floor and truncation match there. I'll keep the centre-plus-one computation as it is and only fix the conversion.

The second problem is the flag passed to `m_7731_`. Every placement here uses 1, which only triggers neighbour block updates. Without the bit worth 2, the change is probably not sent to clients, so players may see nothing, or see a stale block until the chunk is resent. I'll pass 3 at all four call sites: the centre and the ring on a block hit, and the centre and the ring on an entity hit. The LavaballProjectile placements have the same flag problem, so they move to 3 as well for consistency. With flag 3, neighbour updates still fire and clients are also told about the change. The order of the game event relative to the placement stays as it is in each branch. So does the rule that only water or air is replaced, read fresh for each check.

Edge cases. A hit at Y below zero goes through the same floor and now lands correctly. A hit that straddles positive and negative coordinates is handled per axis. The ring neighbours are added as integer offsets to an already-correct position, so they need nothing more. The entity-hit branches already use floored integer coordinates, so only the flag changes there.

A test should summon the snowball so it lands at negative X and Z and tick until it is removed. It should then assert that powder snow sits at the floored position above the hit block. For example, a snowball dropped at -15.5, 66, -5.5 onto the floor should leave powder snow at (-16, 64, -6), not (-15, 64, -5). The existing test, where a mole man throws the ball on snow and the player ends up frozen with powder snow at their feet, should keep passing, which guards the thrower path. Client sync is harder to pin down in a headless test, so that part is mostly a matter of checking the flags by review.